The theme code still refers to the project's own ColorScheme3 class where the color scheme is read from composition locals. The task is to type these reads as the Material 3 ColorScheme so that style and color providers use the standard scheme. This keeps the theme consistent with the rest of the Material 3 code.

In TextStyleProvider2.provideStyle, the value consumed from MaterialColors.INSTANCE is cast to ColorScheme3. The method then reads cachedStyle from it: the first call builds the style and stores it on the scheme, and later calls start from that stored copy. The same ColorScheme3 type shows up in PlaceholderColorsKt, PaddingDefaults, ContentStyleProvider and the surface helpers. So I am switching to androidx.compose.material3.ColorScheme everywhere together. If only some sites move, the casts will not agree on one type.

Here the fix is just the import and the cast type. The code still reads colors.cachedStyle, so the field has to be reachable on the new type, and I need to check that. The other files now read surface and background through small helper functions instead of fields, so this cache read may need the same treatment. A test should pin down that the second call returns the cached style rather than rebuilding it.